Across the Compose content lambdas, a value that is already typed as Composer gets cast to Composer again before use. This adds noise and makes the skip checks and group calls harder to read. These redundant casts should go, with behaviour left unchanged.

In ListContent.invoke, composerArg is cast to Composer once, into the local composer. After that, the skip check casts composer to Composer again while assigning composerImpl. Inside the loop, group is also set from a second cast of composer before startMovableGroup is called with the item as key. Both casts are no-ops because the static type is already Composer. The same pattern appears in ContentLambda3, TextContent, TextFieldContent, ItemContent, ItemsList, TextLambda and probably other files. I'll clean them all in one pass so the style stays consistent.

The first cast from the Object parameter has to stay, since invoke receives untyped arguments. Only the second, redundant cast goes. I'm keeping the composerImpl and group locals rather than folding them into composer. That keeps the edit minimal and leaves the paired group calls and their keys exactly as they are. There is nothing new to test. Existing composition tests should still show skipping when the changed mask matches, and movable groups still keyed by item.